The blender's Blend button throws away whatever is already in the output slot. Every blend writes a fresh single bottle of jelly there, so blending twice without emptying the slot leaves one bottle and loses the first. Any other item the player left in that slot is silently replaced too. Blending should instead add one more bottle of jelly to what is already there. If the output slot holds something other than jelly, or a full stack of jelly, pressing Blend should do nothing and use up no ingredients.

In `BlendProcedure`, once slot 3 holds a glass bottle, slot 1 holds sugar and slot 0 holds one of the three accepted fruits, each branch takes one item from slots 0, 1 and 3. It then builds a new `BOTTLE_OF_JELLY` stack, sets its count to 1 and puts it into slot 4 with `m_5852_`. That is a set, not a merge, so the old content of slot 4 is gone. Nothing checks slot 4 before the ingredients are used.

I will read slot 4 once, near the top, the same guarded way the other slots are read, so a non-player or non-Supplier menu gives an empty stack. Then I add a third condition to the existing gate: the stack must be empty, or be `BOTTLE_OF_JELLY` with fewer than 64 items. Gating there means a blocked blend uses no ingredients. In each of the three fruit branches, the count becomes the earlier count plus one. This keeps the procedure's set-and-notify pattern instead of bringing in a different way to insert. An empty stack counts as 0, so the first blend still gives 1.

The example helper `blend` needs a third argument for what to put into slot 4 on both sides. Callers that don't care pass null, which probably gives an empty stack. The helper also needs to press the button twice, so that stacking shows up. Tests should pin down three things. Two presses with two of each ingredient leave every input empty and 2 jelly in the output. A bowl in the output blocks the blend with all inputs untouched. A bowl in place of fruit, or missing bottles, still does nothing, as before.